The suite-management test stops once it has picked the second suite from the list and checked the startup arguments and that the list finishes. It never checks that the chosen suite's MIDlet screen actually opens from that launch. A regression there would go unnoticed. The test should also confirm that the second suite's screen comes up from the launch the list triggers.

Right now the test clicks item 1 in the View_MidletSuiteList and reads the next started activity only to get its "startup" string array. It checks startup[6] for a manifest path ending in files/J0000002.mf, checks the midlet name in startup[7] and startup[8], and checks that the list is finishing. The launch intent is then dropped, so nothing ever receives it. I want to keep that intent in a local variable and feed it to Robolectric.buildActivity(MidpActivity1.class, started).setup(). That runs the full create, start and resume cycle on the same intent the list produced. To do this I need to import MidpActivity1.

A plain setup() call with no assertion is enough here. The test only has to show that opening the screen with those extras does not throw. Asserting on VM calls would duplicate what the MIDlet-screen tests already cover. The screen probably leaves running-MIDlet state behind. The shared Suites.reset now clears the MIDlet running as emulator 1 and deletes the installed J0000002–J0000009 files, so later tests should start clean. That reset behaviour still needs a look when run together with this test.